Two spots in the MIDlet use raw numbers where the J2ME API has named constants. `currentTimestamp` reads Calendar fields 5, 2, 11, 12 and 13, and the sound shutdown path compares the player state against 400. Readers need the comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

`currentTimestamp` builds a "dd.MM HH:mm:ss" string by calling `calendar.get` with the literals 5, 2, 11, 12 and 13. A comment maps those numbers to DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. The shutdown branch checks `midiPlayer.getState() == 400` before calling `stop`, with a comment saying 400 is `Player.STARTED`. The comments are the only link between the numbers and their meaning. If someone misreads or edits a number, the field or state being tested changes silently. I'll use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Player.STARTED`.

The comments then shrink to what still needs saying. For the timestamp, that MONTH is zero-based, so the +1 stays. For the player, that `stop` runs only on a started player while `close` always runs. Behaviour should be identical because the constants have the same values the comments claim. I still need to confirm that `Player` is imported or resolvable in this file. A quick check would be a timestamp output whose month is not off by one, plus a clean stop and close of a looping MIDI player.